When a suggestion is sent and the server can't be reached, or its reply can't be read, nothing tells the user. The exception is only printed, so the send looks like it worked. The user should see the standard "request failed" alert. The same gap exists in bug reporting, profile saving and membership requests.

Right now inviaSuggerimento has three catch blocks around the network call. One catches an IOException while reading the response stream. The outer ones catch a ClientProtocolException and an IOException from executing the request. All three only call printStackTrace, so the user never learns that the suggestion was lost. The sending probably runs off the UI thread, so I can't show an alert from inside the catch. I'm adding a Runnable field, mostraErrore, that calls Alerts.ImpossibileEseguireRichiesta with the activity, and posting it with runOnUiThread from each of those three catches. One shared Runnable keeps the three paths the same. The same pattern goes into SegnalaBug, MostraProfiloUtente and DettagliCondominio. DettagliCondominio also resets its button image there.

The generic exception catch further down is out of scope here. A test should log in, stop the server, press btConferma on the suggestion screen, and assert that the alert title is "Errore nell'Operazione". It should then check the bug screen the same way.